The store-selection contract and the related order code declare their network calls with the cryptic type names `z` and `ac`, which are hard to read and to match against RxJava and OkHttp. These signatures should read as RxJava's Observable and OkHttp's RequestBody, with the same behaviour.

Right now SelectStoreContract declares getStore as returning z<BaseResponseBean<SelectStoreBean>> and taking an ac body. It imports io.reactivex.z and okhttp3.ac. What those short names mean is unclear from the code. Judging by how they are used, z stands for the reactive stream type and ac for the request body type. The same naming runs through ConfirmOrderContract, both repositories and YkqApiService, so I rename every one of them together to io.reactivex.Observable and okhttp3.RequestBody. The service interface's j and ae map to Flowable and ResponseBody in the same way.

I do this file by file rather than adding aliases or wrapper types. That way the signatures keep lining up: SelectStoreRepository.getStore forwards to getHealthNotesDrugstores, which is the same call ConfirmOrderRepository.getSelectStore makes, so those two must agree. No logic changes, and the parameter name acredit can stay. I still need to check other callers and files that use z/ac. A compile of the whole project is the real test. A light check could confirm that getStore still yields a SelectStoreBean response.